Looking up a layout from a data-binding root tag only works for the twelve layouts hard-coded in the binding mapper. Any other layout whose root carries a tag like "layout/name_0" resolves to 0, so inflating or binding it fails. That name list and its matching id list also have to be kept in step by hand. Every well-formed root tag should resolve to its layout, so adding a binding layout doesn't quietly break lookup. Malformed or unknown tags should still give 0.

Today getLayoutId walks two parallel arrays, NAMES and LAYOUTS. It builds "layout/" + name + "_0" for each entry and returns the id at the same index, or 0 if nothing matches. The cause is the hand-maintained list. A layout missing from NAMES is unknown to tag lookup even if getDataBinder handles it, and a slip in ordering between the two arrays would map a tag to the wrong layout. The tag format already carries the layout name, and R.layout has a public static int field with exactly that name. So I would check the prefix "layout/" and the suffix "_0", cut out the middle, and read the field reflectively, dropping both arrays. I prefer this to just extending the arrays, because extending keeps the same drift risk. The class comment should say that the root tag names its layout.

For edge cases, a tag without the prefix or suffix returns 0 before any reflection happens. "layout/_0" gives an empty name, which raises NoSuchFieldException. I catch ReflectiveOperationException, which also covers IllegalAccessException, and return 0 in both cases. getDataBinder still needs a branch per binding class, so new binding layouts must still be added there; that part is unchanged. Tests should check that a tag for each listed layout resolves to its R.layout id, that a tag for an unlisted layout now resolves, and that an unknown name or a badly shaped tag gives 0.